In the medical diagnosis list, a row with no images can still show images from an earlier row. This happens because recycled view holders keep whatever the inner image grid last held. Rows without images should show no images. Stale pictures attached to the wrong diagnosis mislead users.

In the bind method of MedicalZhenduanItemType, when getLiImg() is non-null and non-empty, I collect the paths, set up the click handler and call CommonUtil.initAdapter on recyclerViewZhenduan with a 3-column GridLayoutManager. When the list is null or empty, nothing happens. Since RecyclerView recycles holders, a holder that earlier showed a row with images keeps that adapter. An image-less row bound to it then shows the old pictures. The comment above the check even admits this.

The fix is an else branch that clears the inner grid with setAdapter(null). I could instead hide the grid, but then every bind path would need to set visibility, and the layout's spacing expectations would need a look. I could also bind an empty list through initAdapter, but that builds a new adapter and layout manager for nothing. Clearing the adapter is the smallest reset. The next bind with images sets a fresh adapter anyway, so nothing else needs to change. I'll update the comment to match. A test should bind a holder with images, rebind it with both a null and an empty list, and check that the grid has no adapter.